The app reaches its stored settings through an application-wide accessor named for "preferences", called from the application object and the app container. That accessor is being replaced by a differently named one, and every caller has to move to it so the old name can be retired. Callers include the charge settings screen model, the route search model, remote config handling, the lifecycle observer, the push service and the notification display options screen. Nothing users see should change: each setting must still be read and written exactly as it is today.

In ChargeSettingsViewModel every setter goes through NCIApplication.getInstance().getPreferences(). That covers preconditioning, target battery level, outside temperature, seat and steering heater, target temperature, charge time, and the two JSON blobs for charge at departure and charge on arrival. The LiveData getters read route, battery, charge, seat, climate, schedule and plan from the same place and push the value with setValue. loadChargeAtDeparture and loadChargeOnArrival read the stored JSON and decode it with a Moshi adapter that is built on each call.

The only thing that changes here is the call site. The new accessor is getBridge(). In RemoteConfigManager its result is still assigned to an NciPreferences local, so it hands back the same kind of object and all the put/get methods keep their names and signatures. For this reason I swap the accessor name and leave the method calls alone. I could keep getPreferences() as a deprecated alias, or pull the object once into a field in each class. Both would leave the old name alive or mix in a refactor that isn't needed. A plain rename at every call keeps each edit easy to review and lets the compiler catch any caller I miss once the old accessor is gone.

I want behaviour to stay exactly the same, so I leave everything around the calls as it is. setChargeAtDeparture still catches IOException and setChargeOnArrival still catches only ConcurrentModificationException, both logging the same message. The LiveData getters still call setValue, which has to run on the main thread, and they still re-emit the stored value on every call. The load methods still do nothing when the stored JSON is null, so departure may stay without a value and arrival keeps the default from the constructor. Each Moshi adapter is still built fresh per call. None of this is what I'm changing, and I shouldn't tidy it up in the same pass.

Several other classes make the same call and need the same swap. In RouteSearchViewModel that means the charge-on-arrival JSON, the route data JSON, the charging stations filter, queue buffer minutes, HVAC temperature, the battery margin and the preserved range. RemoteConfigManager uses it for the offline maintenance-mode cache, the cache write and the app-down notice end time. NCILifecycleObserver uses it for the language comparison. The notification display options activity uses it for the default charge time and outside temperature. BatchPushService goes through both NCIApplication and AppContainer, so AppContainer needs the new accessor too, and its route plan id and notified flag calls have to move. Other files probably call the old accessor as well, so I'll search the whole project rather than trust this list. Test doubles that stub getPreferences() will need updating.

The risk is a call site that still compiles but now reaches a different object. That could happen if both accessors exist for a while and return different things. Before removing the old one I should check that getBridge() on NCIApplication and on AppContainer returns the same store that getPreferences() returned, so values written before the move can still be read after it.

For tests, I want a round trip through ChargeSettingsViewModel. Setting a value such as target battery level, or saving a ChargeOnArrival, and then reading it back through the accessor should give the same value. loadChargeOnArrival should decode what setChargeOnArrival stored, and should keep the default when nothing is stored. One more check in RemoteConfigManager: with no network, the cached maintenance-mode JSON should still be parsed from the same store.